RouteContinuation is still typed against the opaque types Da.c_2 and La.c_2, while the surrounding code now uses the standard Kotlin coroutine and function types. Its base class, its handler field and its constructor parameter should use those standard types so the class fits with the rest and reads clearly.

RouteContinuation currently extends Da.c_2, takes a Da.c_2 as its parent continuation, and stores a La.c_2 in handler. Elsewhere La.c_2 is being replaced by kotlin.jvm.functions.Function1 in many lambda classes. Da.c_2 is being replaced by kotlin.coroutines.jvm.internal.ContinuationImpl in ActionContinuation and ContextSuspendCompletion. Keeping the old names here would leave this class inconsistent with the others, so I make the same substitution: the base becomes ContinuationImpl, handler becomes Function1, and the constructor's continuation parameter becomes ContinuationImpl. I add the two imports. The other fields (result, value, routeHost, label, owner) and the super call stay the same.

ActionContinuation takes a plain Continuation for its parent. I keep ContinuationImpl here to match the old parameter type one-for-one. Callers that currently pass a Da.c_2 still need a look to confirm they now pass a ContinuationImpl. Code that assigns to handler or invokes it also needs checking against Function1. A compile of the route package should pin this down, along with a check that suspension and resume still track label correctly.